In WelcomeActivity, two names don't say what they hold. The field for the 7-second fallback timer that forces navigation off the splash screen is called `subscribe`, which reads like the RxJava method rather than a handle to the timer. The click handler stores the clicked view's id in a one-letter `i`. Rename both so the splash flow is easier to read and maintain, with no change in behaviour.

Today `initAll` starts `Observable.timer(7, TimeUnit.SECONDS)`, which calls `jumpDelay()` when it fires. It keeps the returned Disposable in a field named `subscribe`, and `onDestroy` disposes it when it is non-null. The name describes the act of subscribing, not the thing held. Someone reading `onDestroy` can't tell that this is the timeout guard. I'll rename the field to `timeout` so its role is clear everywhere it appears. Those places are the declaration, the assignment in `initAll`, and the null check and dispose in `onDestroy`. I should search the rest of the file for any other use of the old name before renaming.

In `onClick`, the local `i` holds `v.getId()` and is compared against `R.id.skip_view`. Calling it `id` says what it is. Both changes are pure renames. The timer length, the disposal order after removing handler callbacks and unregistering EventBus, and the skip behaviour all stay as they are. No test should need to change. A build plus a quick check that skip still works and the timeout still fires is enough.